The password retry countdown is timed against the wall clock, so when the device time changes (a network sync, a time zone fix, a manual edit) the wait can stretch far too long or end too soon. It should track only real time passing.

Right now, when `tries` reaches `MAX_TRIES`, I store `System.currentTimeMillis()` in `password_count_down_start_ms`. `secondsLeft()` then subtracts the current wall time from `start + COUNTDOWN_MS` and rounds up to whole seconds. Any jump in the system clock moves that result with it, so the displayed wait stops matching the time that has actually passed. `SystemClock.elapsedRealtime()` is monotonic and counts sleep too, so I will use it both when I record the start and when I read it back. I am choosing it over `uptimeMillis`, which pauses during deep sleep and would let a locked-out countdown stall while the screen is off.

The catch is that elapsed time restarts at boot. A start saved before a reboot can be larger than the new `now`, and the plain subtraction would then give more than a full countdown again. I will treat `start > now` as no countdown running. The same check covers values already saved in epoch milliseconds, which are far larger than any uptime, so they read as ended and need no migration. A Robolectric test should move `SystemClock` forward and check that `secondsLeft()` counts down and reaches 0 after `COUNTDOWN_MS`. It should also check that a stored start later than `now` gives 0. The settings test that sets the password is probably where this fits.